The badge lambda and many other composable restart lambdas call the runtime through `f2.i`, a name that says nothing about what it does. That makes the changed-flags handling hard to read and review. They should call the Compose runtime's descriptively named changed-flags helper instead, with behaviour left exactly the same.

In `BadgeSizedLambda.invoke`, the code casts the incoming composer and touches the `Integer` argument. It then builds `updatedFlags` by passing the literal 49 to `f2.i`, and hands the result to `BadgeBackgroundKt.drawBadge` along with `size` and `modifier`. The name `f2.i` is unclear, so a reader has to guess that it normalizes the changed mask. I want to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in its place.

This should be a pure rename. The argument stays 49, and the call order to `drawBadge` is untouched. I am not trying to fix the existing comment's point that the constructor's changed value is ignored here. I can't just add an alias for `f2.i`, because the point is for call sites to name the real runtime API. The same swap belongs in every sibling lambda: ColorBarContent, TitleContent, CasinoGameTitleContent, HotTabSectionLambda and the rest.

Several comments elsewhere still mention `f2.i`, so they probably need rewording too. A check should show that `drawBadge` receives the same flag value as before for the input 49.